The morning briefing popup crashes when a feed item has no publication date. In some feeds an item has no pubDate, so its mPubDate is null and building the row's date header throws. The time column also throws when the time part of a pubDate is shorter than hh:mm. A missing or short date should not bring down the popup. Dateless items should still be listed, just without a date header. A short time should be shown as it is instead of causing an exception.

In getView the adapter builds newsDate from currItem.mPubDate.substring(0, 10) with no null check, so any item without a pubDate fails at once. showNewsDate guards prevItem and prevItem.mPubDate but still calls substring on currItem.mPubDate. So the same null crashes there as well, whenever the previous item has a date. Further down, the time helper takes pubDate[1].substring(0,5), which throws when the time part has fewer than 5 characters.

I want to handle this where it is used, not drop dateless items from the list. The items still carry useful content. For a null mPubDate, newsDate becomes an empty string, and the header branch also requires currItem.mPubDate != null. That way the else branch runs and hides the header. This matters because rows are recycled: the existing comment says a reused row may still show the previous row's date. In showNewsDate I add currItem.mPubDate != null to the guard. It then returns its default true, which getView ignores anyway for a dateless current item. For the time, I return the whole fragment when it is shorter than 5 characters rather than padding it or returning empty.

Non-null dates shorter than 10 characters still throw in all three substring(0, 10) calls. The comments keep saying so, and that case is outside this task. Tests should check that a null-date item after a dated one renders with the header hidden and no exception. They should also check that a time part like "6:23" comes back unchanged, and that normal "2011-09-07 06:23" input still gives "2011.09.07" and "06:23".